The item-view switch in VSpinnerAdapter chooses its padded layout with the bare literals 0–3, so a reader has to map each number to first, middle, last or single by hand. The cases should read as the item styles they stand for, so the mapping is clear and stays in step if a value changes.

Right now the switch on itemType in VSpinnerAdapter's view-building code uses raw integers. 0 inflates the top-padding layout, 1 and default share the no-padding layout, 2 inflates bottom-padding, and 3 inflates top-and-bottom padding. The comment above already says the cases follow the ITEM_STYLE constants, so the intent is documented but the code does not show it. If a constant is ever renumbered, the literals drift apart from it without any warning. I plan to switch each case label to its named constant: ITEM_STYLE_FIRST, ITEM_STYLE_MIDDLE, ITEM_STYLE_LAST and ITEM_STYLE_SINGLE.

Case labels need compile-time constants. I still need to check that these are static final ints with the values 0, 1, 2 and 3. If they are, the behaviour stays exactly the same, and the default fallback for any other value is kept. The comment's "not 0, 2 or 3" wording could later name the constants too. A test should assert that each style value inflates the same layout as it did before, and that an out-of-range value still gets the no-padding layout.